Views and services reach the app's Dagger component through many different accessors. Some use `Injector.get()`, others `AppComponentProvider.instance()`, `.get()`, `.provide()` or `.getInstance()`, spread across several packages. Every feature should obtain the app component the same way, through the single `app.di2.Injector`, so the DI entry point is consistent and easier to maintain.

In AdBannerView, `injectDependencies()` builds `DaggerAdBannerComponent` with `Injector.get().getAppComponent()` from the `injection` package. Other views call a variety of provider classes and method names. I want this class on the shared accessor, `Injector.getInstance().getAppComponent()` from `app.di2`, with only the import and the call changing. The builder chain with `AdBannerModule()` and `inject(this)` stays as it is. I still need to check that the new accessor returns the same app component type that `DaggerAdBannerComponent.builder().appComponent(...)` expects. That check matters most for callers that used to get it from differently named methods such as `component()`.

The same pass moves `dpToPx` from the `viewext` top-level function to the `app.ui.helpers` extension. In `applyAdSize`, `dpToPx(adPadding)` becomes `adPadding.dpToPx()`. I need to confirm the new extension is defined on `Int` and converts the same way as before. If it does not, the container height, width and padding would shift. The `viewext` imports for `fadeIn` and `fadeOut` stay untouched. The sibling views need the same swap. A useful check is that the ad banner still injects its presenter and lays out at the expected pixel size.